The deserializers compare tokenizer states against a bare literal 3 to detect an element's end token. Readers have to rely on comments to know what 3 means, and the meaning is easy to get wrong or drift. Replace the magic number with a named, self-describing reference to the end token across the deserializers.

In Get_subscriptionsDeserializer, the check after the body deserialization asks whether tok is not 3 and throws MessageProcessingException with the unexpected element's qualified name. The optional authInfo check also starts with tok != 3. A comment explains that 3 is the end element token, which shows the literal doesn't speak for itself. The same pattern repeats in CoveragePeriodDeserializer, SubscriptionsDeserializer, Save_subscriptionDeserializer, Delete_subscriptionDeserializer and Helper's currentState() checks. I'll point all of them at Tokenizer.END_TOKEN. It has to keep the value 3 so behaviour stays identical.

I could define a private constant in each deserializer, but one shared name on the tokenizer keeps every class agreeing with the tokenizer's own state numbering. The now-redundant "3 is the end element token" comment can go here. Other files that still say "token type 3" in comments, and any remaining literal 3 comparisons, probably still need a look. No logic changes. A test should check that an input with an unexpected trailing child still raises "Unexpected input element {ns}name". It should also check that a well-formed get_subscriptions, with or without authInfo, still parses.